The main screen fragment is hard to read and maintain. Several calls use short names whose meaning is unclear, such as `O1`, `x1`, `N3`, `A4`, `i0`, `d2`, `p0`, `s()`, `i()` and `m0`, in places where standard RecyclerView, Rx and Realm calls are expected. It also still calls helpers and event accessors that are being renamed or reshaped across the app. It should read in the libraries' ordinary API names and follow the updated helpers, so that it compiles against them. Screen behaviour must not change, so reviewers can trust the fragment when they work on it.

The fragment works today, but much of it reads as opaque calls. The logo click handler calls `O1(0)` on both list views. The gallery event stream goes through `x1(1L, TimeUnit.SECONDS)` and then `N3(AndroidSchedulers.mainThread())`. The Realm block query is a chain of `A4`, `i0`, `d2`, `i0` and `p0`. The visible-holder rebind reads `s()` and `i()` from the layout manager and `m0(position)` from the RecyclerView. From the context, each of these is almost certainly a standard library call. The logo click is a scroll to the top. The event stream throttles to the first event per second and observes on the main thread. The query is a where / equalTo / or / equalTo / findAll chain. The rebind finds the first and last visible positions and looks up each view holder by adapter position. I plan to write each of them under its ordinary name, so the code states what it does.

With those names, the Realm query reads as "galleryId equals empty string, or galleryId equals dcbest, find all". That matches the two `i0` calls around the `d2` joiner. I want to keep that grouping exactly, because putting `or()` in the wrong place would change which blocks drive `MainContents.invalidate()`. The throttle keeps its one-second window. The rebind loop still runs from first to last inclusive, and the comment about stopping at the first `StateViewHolder` still describes it.

Other parts of the fragment follow helpers that change elsewhere. `Tool.isTablet` becomes `Tool.isLargeScreenLayout`. The choice between the tablet and phone layouts still hangs on that boolean, so the only thing to confirm is that the new helper gives the same answer for the same context. `Tool.cleanup(view)` in `onDestroyView` becomes `Tool.removeInsetsListener(view)`. I still need to check that `cleanup` did nothing beyond removing the insets listener. If it did more, that work would quietly stop. The import of `Navigation` changes to `NavigationTarget` to match.

Two substitutions are more than renames, and they need care. The recent-mode dialog argument changes from `event.mode().key()` to `event.mode().code`. `ShowAllGalleryDialog` reads `EXTRA_RECENT_MODE`, so `code` must carry the same value and type that `key()` did. Otherwise the dialog would open in the wrong mode. In `showNotice`, the target built from `Navigation.Target(event.link())` becomes `NavigationTarget.NavigationOptions(event.galleryId)`. Here the input changes from a link to a gallery id. I need to check that whatever handles `NavigateRequest` turns that id into the same destination the link produced, including for events where the link and the id might differ.

Other files move the same way. The intro fragment switches from `RxUtils` to `SubscriptionUtils` and from `UiUtils` to `ToastUtils`. Its idle check becomes `SubscriptionUtils.allDisposed`, and its Rx chain and Timber calls take their plain names. This fragment already imports `SubscriptionUtils`. I should search the project for remaining callers of the old `Tool` helpers, `Navigation.Target`, `mode().key()` and `link()` on gallery events, because they will break or drift once those are gone.

Since behaviour should stay the same, the tests should pin it down at the edges. Clicking the logo scrolls both lists to position 0. Several gallery events within one second produce a single navigation request, on the main thread, and its target carries the event's gallery id. The block query returns rows whose `galleryId` is empty or `dcbest` and nothing else, and a change to those rows triggers invalidation. The recent dialog receives the same `EXTRA_RECENT_MODE` value as before for each mode. The state rebind updates only the first visible `StateViewHolder`.